The broadcast actions for muting and cancelling alarms are written as raw strings in the toast container and elsewhere in the UI. If the service changes an action name, these copies can drift apart without any error, and mute or cancel taps would stop reaching the service. Sender and receiver should share one definition so they stay in step.

In ToastContainer, the silence button builds an Intent from the literal "com.elrevik.ACTION_MUTE". Dismissing the latest alarm builds one from "com.elrevik.ACTION_CANCEL_ALARM". Each is limited to our package with setPackage and then broadcast. The MqttService code I am working against already uses action and extra constants of its own, such as ACTION_ALARM_RECEIVED and EXTRA_ALARM_INFO. So the cleaner fix is to point the UI at MqttService.ACTION_MUTE and MqttService.ACTION_CANCEL_ALARM rather than add a second constants holder. I have to check that those constants exist and keep exactly the current strings. A different value would break delivery to whatever receiver listens for them.

The same literals appear in MainScreen, and another raw action string appears in the admin panel's test-sound intent. MainActivity's receivers also use raw literals for status, alarm received and reset, along with their extras, so I move all of those to the service constants together. This file only needs the MqttService import. Behaviour should not change. A test should fire the silence and dismiss actions and check that the broadcast action equals the service constant and the package is ours.